The parameters of this task-continuation class carry a nullness marker from an unclear internal annotation type, `l.o0_2`, on the constructor, `c`, and `e`. Tools, IDE inspections and Kotlin callers do not recognize that marker, so the non-null contract is effectively invisible to them. The parameters should use the standard AndroidX non-null annotation so the contract is understood everywhere.

Today `z_2` marks its constructor parameters (executor, continuation, task) and the parameters of `c(k_2 source)` and `e(Exception e)` with `@l.o0_2`. It is unclear what that annotation type is. Lint, the IDE and Kotlin interop key on well-known annotations such as `androidx.annotation.NonNull`, and they probably ignore it. The behaviour is fine as it is: `c` wraps the source in a `y_2` and runs it on executor `a`, and `e` forwards to `c.y(e)`. Only the metadata needs to change.

I'll import `androidx.annotation.NonNull` and swap each `@l.o0_2` for `@NonNull`, leaving the bodies untouched. I'm choosing the AndroidX annotation over keeping a custom alias because every consumer already understands it. The project needs the androidx.annotation dependency for this to compile, so that still needs a check. Other classes in the package probably use `l.o0_2` too and should move the same way. If nothing references `l.o0_2` afterwards, it might be removable. No runtime test can observe this change, so a compile plus a lint pass is enough.